The audio list activity is hard to read because many names say something different from what they hold. A field called defaultIconRes holds a value from AccentColors, and it is used to look up the app's label. A flag called needsExpand means that a track-info lookup was still running. Two flags called isPlaying really decide whether the service gets the reloaded playlist. Some locals hide fields with the same name, and bare -1 and 23 stand in for platform constants. I want the names to match their meaning, with no change in behaviour, so the code can be safely maintained.

The activity works, but its names mislead. The field defaultIconRes starts at -1 and is filled once from AccentColors.getDefault. Its only use is being passed to AccentColors.getLabel, and the result becomes the argument for R.string.listening_to, where it goes into a local called iconName. Nothing about it is an icon resource, so I'll call the field accentColor and the local appLabel. The comment above the second share path says "icon name" and should say "label". In onCreate, needsExpand is set only when a pending track-info request is restored from saved state, and it forces loadPlaylist to use a max age of 0. fetchingTrackInfo says that directly.

The two receiver branches for PLAYLIST_LOADED and PLAYLIST_EXPANDED compute a flag named isPlaying. It is true when audioService exists and either has no playlist or already holds one that isSameAs the activity's list. It says nothing about playback. The flag decides whether setPlaylist and playerType = 3 are applied, so handToService fits better. The old comment, "the service keeps its playlist", reads as the opposite of what happens, so I'll rewrite it to say the service is handed the new list.

Several locals hide or echo fields. In the download branch, a local trackTitle has the same name as the field trackTitle that is restored from saved state. The StreamMetadataTask local has the same name as the metadataTask field, which is why the assignment needs Radio99427.this. I'll rename these to title and streamTask. The Radio99427.this qualifier can stay, since it is harmless. In the track-info branch, description actually holds getSongTitle(), so songTitle is clearer. It also avoids confusion with the trackDescription field that is used later. Other names get plainer: currentIndex becomes index (probably it echoes a field of a similar name, which I still need to check), currentPlaylist becomes servicePlaylist, cacheItem becomes selectedItem, buildObject becomes resourceExpander, labelTextView becomes descriptionLabel, col becomes musicControls, and trackTitleView and currentTimeView become titleView and timeView.

Magic numbers go too. The scroll-position save compares findFirstCompletelyVisibleItemPosition against -1, which is RecyclerView.NO_POSITION, and the comment should name that constant. The write-settings check uses SDK_INT >= 23, which is Build.VERSION_CODES.M. The single-use temporaries for repeat mode, shuffle mode and the toolbar text color add nothing, so I'll pass the values inline. I'll keep the comment saying that -1 makes applyToolbarTheme use the toolbar theme color. I considered keeping named temporaries for readability, but the constant names already say what they are.

The risk in a pure rename is a missed reference, or a rename that quietly binds to a field instead of the local. I need to make sure every use of defaultIconRes in the class moves to accentColor. After renaming the trackTitle local to title, every use inside that block must point to the local, because a leftover trackTitle would now read the field and compile without error. The same goes for metadataTask and streamTask, and for needsExpand being replaced in both the assignment and the loadPlaylist condition. I also want a project-wide search for defaultIconRes in case something outside the class reaches the package-private field.

Behaviour should be identical, so the checks are regressions. The project must build. Shared text with no track name should still contain the app label. Recreating the activity while a track-info lookup is running should still reload the playlist with max age 0. Scrolling with no fully visible row should still store 0. The service should receive the playlist after a load or expand only when it had none or the same list. Download-and-play should still carry the track title extra.